When an expiring-coupons alert's link already carries a query string (for example status=1), tapping through should still append the click source as one more query parameter. The page that opens must keep the original query and also receive click_form, so that attribution of where users came from still works.

The tests in this class already cover popups such as the group_buy box: a tap on the image dismisses the dialog, files a click report, and opens the link. The coupons_expire_alert popup, with its countdown (txt_time), has no test yet for a url that already carries a query. This is the tricky case. Appending the click source naively with "?" produces a malformed address like "user_coupons?status=1?click_form=...". The right join is "&", so the web page gets both status=1 and click_form=coupon_expire.

The test uses its own phone number, 13800000007, so its reports stay separate from other tests. It waits until the dialog shows and its txt_time view exists, then touches img_url. It checks that the dialog closes, that the first click report carries click_form "coupon_expire", and that webUrl() contains "user_coupons?status=1&click_form=coupon_expire". The production join probably needs a look too, to confirm it picks the separator by whether a "?" is already present.